The device list refers to one kind of row under several unrelated names from different packages. The doorbell holder, its base class, the other holders, the fragment and the face task no longer agree on types, so overrides and casts do not line up. Every part of the list should use one shared row type and one shared camera-row type.

Right now DoorbellViewHolder overrides onBind and onBindThumb with a DeviceListItem parameter from the deviceitems package and casts to deviceitems.DeviceItem. Its parent, CameraItemViewHolder, declares those methods with listitem.DeviceListItem and types currentItem as listitem.DeviceItem. Elsewhere the fragment uses dl.BaseDeviceItem and dl.DeviceItem, and the face task uses dl.DeviceEntry. A Kotlin override has to match the base signature exactly, and the cast result has to fit the base field's type, so these name mismatches are what break the holder. Adding a typealias or bridging between the types would keep the clutter. I'd rather move everything onto a single ListItem for rows and CameraListItem for camera rows, and change the base holder, CameraStatusHolder, the fragment and DeviceListFaceTask in the same step.

In DoorbellViewHolder only the imports, the two signatures and the cast change. Otherwise the body stays as it is: it calls super, reads currentItem.mCameraInfo, refreshes the last event time, then reassigns currentItem from the cast. The cast still throws if a non-camera row reaches this holder. The adapter probably routes only camera rows here, but that still needs a check. A test should bind a doorbell row through both onBind and onBindThumb, and confirm that currentItem and the event time update.